When a user taps the log-out button and then rotates the screen before the server answers, the late reply should not change the user's state. Today nothing guarantees this, and a stale answer might log the user out or wipe their stored details behind their back. The user should stay exactly as they were, logged in with their information kept. Other screens have a similar problem: late replies after the user has left a screen (uploads, bookings, home location saves) must still be handled properly.

The log-out test helper currently does everything in one go. It logs in, runs a hook, starts MainFragmentActivity, clicks the drawer item at position 10, waits for buttonLogout to appear and clicks it. That is fine for checking a success or failure snackbar. It gives me no chance to do something between the click and the server's reply, such as recreating the activity. So I am splitting the helper. One part brings the user to the log-out screen and stops there. The existing logOut keeps its behaviour by calling that part and then clicking. With the split, the existing tests stay unchanged. The refused-logout test already asserts that the user is still logged in and their UserInformation is still stored.

For the rotation case I hold the server state's lock so the reply is blocked. With the lock held, I click log out, wait until the unregistration.aspx endpoint has received the request, and call main.recreate(). Only then do I release the lock and let handleReplies deliver the answer. The test should then pin down that Helper.isUserLoggedIn is still true and getUserInformationPojo is not null. Whatever code applies the log-out reply probably needs to ignore answers that arrive for a screen that is gone. I still need to look at how that callback is tied to the fragment. The sibling tests for photos, reservations and home location check the opposite rule: a save answered after the user leaves the screen must still be kept.